Every place that opens the do-question screen passes the operation mode as a raw number: 1 to answer questions, 2 to view the analysis. Nothing ties those numbers to their meaning, so a caller can easily send the wrong mode. The retest button on the question report, and the other launchers, should name the mode they want. The route's behaviour must stay exactly as it is today.

The retest listener's onClickBody builds the "/qb/do_question" route. It passes the report view's title, bank type, chapter code, examination code and exam mode, sets batchId to 0 and questionOperationConst to 1, navigates, and then finishes the host Activity. The 1 means "do questions", but that is only known by convention. The error book, daily practice and exam home screens pass 1 and 2 in the same bare way, and only a few spots have a comment explaining them. The bank type is already handled better: it uses named values from QuestionBankConst in the annotation package. So I'll follow that pattern and use QuestionOperationConst from the same package, with 做题 for doing and 查看解析 for the analysis. A local static field in each class would copy the same mapping again and again, so it's not a good fit.

The named constants have to keep the values 1 and 2, because the receiving screen reads the extra as an int and its checks should still match. Here I only need the import and 做题 in place of the 1. The other launchers should switch too, mapping each 2 to 查看解析. The questionExamModeConst literal of 2 in the group exams screen is a separate setting, so I leave it alone. A test should check that the retest route still sends questionOperationConst equal to 1 and still finishes the Activity.